In multi-select mode, the toolbar shows the selection count in the wrong text view, both on the main screen's video tab and on the folder/playlist contents screen. In MainActivity the count goes into titleView while multiSelectView is hidden. In MediasActivity it goes into multiSelText while titleText is hidden. The main screen and the contents screen should each show and update the count in the view their toolbar is built to use for it. The count must stay correct as items are toggled, and leaving selection mode must restore the normal toolbar.

Right now MediaAdapter handles selection mode separately for each host activity. For MediasActivity, applyMediasSelectionMode hides titleText, shows multiSelText and writes getSelectionCountText() into it, and updateMediasCount keeps rewriting multiSelText. For MainActivity, applyMainSelectionMode hides multiSelectView, shows titleView and writes the count there, and updateMainCount keeps updating titleView. So each activity has the two views the wrong way round. Both screens need fixing, and the job is to swap which view gets hidden and which gets shown and filled in.

Each activity has two entry points: the one-time setup in apply…SelectionMode and the incremental update in update…Count. These must target the same view. If I fix only one, the count is shown once and later changes go into a hidden view, or the count lands in a view that is GONE. So I swap the targets in all four methods together. I also update the doc comment on applyMainSelectionMode so it names multiSelectView.

I could instead rename or repurpose the fields in the activities. But the back-arrow exit path rebuilds the normal toolbar views, and other code probably depends on what those fields mean now. Keeping the activities as they are and fixing the adapter seems less risky. I still need to check that the exit branch restores the right view on each screen after the swap. It probably needs to show titleView and hide multiSelectView on the main screen, and show multiSelText and hide titleText on the contents screen.

A Robolectric test on the video list should pin this down. It should enter selection on both screens, and check that the expected view is visible with the count text and the other is GONE. It should toggle another item and confirm the count updates in that same visible view. It should then tap the navigation arrow and confirm the normal views come back.